Pulling to refresh this list does not reliably start over from the first page. The reset and the new load happen off the main thread, and earlier paging state is kept. The list can end up with mixed or repeated pages, or stop paging after a refresh. A refresh should replace the list with page 1, and paging should then work as usual.

Right now run() sets pageIndex to 1 and creates and executes an IndexTask directly. Judging by the surrounding PullToRefresh update handling, this probably runs on a worker thread. pageIndex is also read and advanced by the main-thread paging logic, so the reset can race with a next-page load. The callback might then append where it should replace. AsyncTask execution is also expected on the UI thread. lastIndex is not reset either. It is probably the paging code's marker for the last position that triggered a load, so a stale value can skip or misfire the next-page request after the list is replaced.

I'll post the reset and the task start to handler, so pageIndex and lastIndex are only touched on the main thread, alongside the paging code. I won't add locking around the counters. The message that closes the refresh header is still sent right after, without waiting for the data. If it goes through the same handler, it probably runs after the posted work. A test should check that after a refresh the list holds only page 1, and that scrolling then loads page 2 once.